The EPG grid test in VodEpgTest ends with a check that the app's kept EPG expires and is rebuilt with the same event focused. That end-to-end check is unreliable. I want it taken out, so the test only checks event focus on the live grid and stops failing for reasons that are not bugs.

Right now the test's last block does several things. It records the focused EpgGridEvent and waits until every row with a positive getEpgStreamId has an "epg_" entry in the "preferences" shared preferences. Then it forces expiry by setting DataStore.getInst().lastEpgCacheClear to 0, calls updateEpgGrid, and waits twice: once for lastEpgCacheClear to become positive, and once for a different focused event object with the same eventId. That tail depends on disk persistence timing, on mutating DataStore's global state, and on a full grid rebuild. It is probably flaky, and it tests cache expiry rather than grid focus.

I am dropping the block entirely. I am not trying to harden the waits. The focus assertions before it remain and end the method. A side effect is that the test no longer leaves lastEpgCacheClear changed for the tests that run after it.

Once the block is gone, I still need to check two things. First, that focusedEvent, grid and the context variable are still used elsewhere in the file. Second, whether any other test covers EPG cache expiry or should.